The generated DAO classes such as TeamDao extend AbstractDao as a raw type, so every overridden method works on Object. Entity parameters have to be cast by hand, and callers get back Object from readEntity and readKey, then cast again. A wrong cast only fails at runtime, and the compiler warns about raw types throughout. I want each DAO to say which entity it maps and what its key type is (Long for the NR key), so the overrides and their callers are type-checked and free of casts, with the same mapping behaviour as today.

TeamDao extends AbstractDao without type arguments. Because of that, bindValues, both readEntity overloads, readKey, updateKeyAfterInsert and getKey take or return Object. Each method that takes an entity casts it to Team. The NR key is always read as a Long and written back as Long.valueOf(rowId), so the key type is fixed in practice. The signatures just don't state it. The same pattern appears in ScoutCountryDao, CountryDao and PlayerDao, including PlayerDao's attachEntity.

I'll parameterise the base class as AbstractDao<Team, Long> and narrow each override to Team and Long. That removes the local casts: the parameter is named team directly where a local variable used to hold the cast, and updateKeyAfterInsert and getKey use entity.nr without a cast. Covariant returns (Team from readEntity, Long from readKey) are what make callers cast-free. An alternative is to keep the raw type and only narrow the return types. That still leaves the parameter casts and the raw-type warnings, so I'll apply generics across every generated DAO at once. This only compiles if AbstractDao itself is generic in an entity type and a key type, with these methods declared in terms of those types. I probably need to confirm or make that change in the base class and look over DaoSession and any callers that currently cast the results.

The behaviour should not change. clearBindings, the null checks, the column offsets (key at offset + 3 for Team), and the null-entity guard in getKey all stay the same. A test should insert a Team with a null nr and check that nr is filled from the row id. It should also load the team back through readEntity and readKey and compare the fields, including null columns. Finally, it should call getKey(null) and expect null, all without any cast at the call site.